The helper that looks up a drawable by name is called through `e_2.Z`, and its corner-treatment sibling through `e_2.N`. Neither name says what it does, yet the drawable lookup is used across the Qibla screens, map markers, the welverex category screens, surah headers and Quran script settings. Readers have to open the class to learn that it resolves a drawable id by name and returns 0 when there is none. The class and both methods should have descriptive names, and every caller should be updated so the project still builds.

Today `e_2.Z(context, name)` calls `getResources().getIdentifier(name, "drawable", getPackageName())`. `e_2.N(int)` returns a new `RoundedCornerTreatment` and ignores its argument. In this activity, the loop building `QiblaThemeItem`s calls `Z` five times per compass index. Each call builds the name from the index plus a suffix: "_fix", "_north", "_sun", "_qibla" or "_qibla_". The opaque name is the whole problem; the behaviour is fine. So I'm renaming the class to `DrawableUtils`, `Z` to `drawableId` and `N` to `roundedCorners`, and keeping the signatures. I'm leaving the package alone. Moving the class would touch every import for no real gain, and the many fully-qualified `com.bumptech.glide.` call sites would all need rewriting too. I'm not changing the 0-when-missing result either. Most callers pass that value straight to `setImageResource` or `decodeResource`, and altering it would be a behaviour change, not a rename.

Here I only swap the import and the five calls. The comment about which suffix feeds which field stays as it is. Other callers need the same edit: `QiblaDirectionActivity`, `DownloadCallback`, `WordAndDuaAdapter`, `WelverexChapterActivity`, `SurahHeaderViewHolder`, `QuranScriptSettingFragment`, `ChapterViewHolder` and `ChapterFilterListener`. Callers of `N` still need a look. A compile is the main check. A small test could pin down that `drawableId` returns a non-zero id for a known drawable such as "ic_qibla" and 0 for a name that doesn't exist.